The device connection dialog is out of step with the BeatSync service manager and the theme package it relies on. Its calls and its listener overrides use method names that those classes do not provide, so it does not build against them. The two page-change callbacks carry unclear names that are not real overrides. There is also a behaviour gap: when a scan finds a beatlight, the dialog stops scanning but never asks for a connection, so the flow stalls before it reaches the connected step. The dialog should compile, receive its callbacks, and connect to the device it finds.

Right now the dialog registers itself with `setServiceInterface`. It checks the link with `isConnected`, lights the device through `setDeviceColor`, and stops scanning through two different calls, `stopScan` and `stopSearch`. It disconnects with `disconnect` and searches with `searchDeviceByAddress` or `searchDeviceByNames`. After a discovery it reads the result from `getScannedDevice`. The overrides it declares, such as `onBeatSyncConnectionStatus`, `onBeatSyncErrorStatus`, `onButtonStateChanged`, `onBeatlightInfoReceived`, `onBeatSyncPlayerStatus` and `onBeatSyncMessage`, no longer match the listener interface the manager calls. The same goes for the theme-package lookup `getArtistDevices`. With `@Override` on every one of those callbacks, the class will not build. Even if it did, none of the callbacks would be reached.

The fix is to bring each call and each override onto the names the manager and theme package expose. Registration becomes `setListener`, and the connection check becomes `isDeviceConnected`. The colour write becomes `sendCommand`, which takes the same five arguments. Disconnecting becomes `startDeviceDisConnect`, and the two searches become `startScanByAddress` and `startScanByName`. The discovered device now comes from `getFoundDevice`, and the callbacks become `onConnectionChanged`, `onError`, `onButtonPressed`, `onBeatlightFound`, `onSyncPlayerStatus` and `onMessage`. Both stop paths go to `stopScanAll`. That is fine here, because each one just means "stop whatever scan is running". The artist lookup becomes `findDevicesByArtist`. The two page-change overrides with unclear single-letter names become `onPageScrollStateChanged` and `onPageSelected`, which fits the log text they already print. The existing debug tags keep their current wording; they are only strings.

The behaviour problem is in the `DEVICE_SCAN_DISCOVERED` branch. It logs the found address and calls `stopDeviceScan`. During a name search, when `status` equals `DM_STATUS_SEARCH`, it also copies the name and address into the dialog through `applyScanResult`. Nothing then starts a connection, so `DEVICE_CONNECTED` never arrives and the confirm step that depends on `isDeviceConnected` never runs. I could add an explicit connect wherever the dialog moves between steps. Doing it right in the discovery branch is simpler: scanning has just stopped and the found device is known. So I'll call `startDeviceConnect` there after the scan is stopped and after the optional identity update. It has to run for both search kinds. A search by address still keeps the stored identity, but it also needs a connection. I'll update the comment to say the found device gets connected.

A few edge cases need care. `startDeviceConnect` takes no address. I'm assuming it connects to the device the manager just reported as found, which is probably the case, but I still need to check that in the manager. The stop request comes before the connect request, and the order should stay that way so that a scan is not still running while the connection opens. Within the discovery branch nothing repeats the connect, but I should watch for repeated discovery events leading to more than one connect call. `disconnectDevice` keeps its null and connected guard, so calling it without a live link does nothing.

Other code probably needs the same treatment. Anything else that drives the manager or implements its listener needs a look for the old names, as do the other callers of the theme package. The companion files also rename device-info accessors, and any use of them here should be checked.

For tests, a fake manager should record calls. A discovery event should produce a stop followed by exactly one connect, whatever the search kind. A name search should apply the found name and address, while an address search should leave the stored ones alone. A connected event should reach the dialog through the new callback. The confirm path should issue `sendCommand` with index 1 and the chosen RGB values. It is also worth checking that page selection still updates the dialog's page index.